The settings screen, like several other screens in the app, spells out fully qualified class names inline in its code. Examples are com.google.android.gms.tasks.OnCompleteListener, OnSuccessListener and OnFailureListener, shared.tools.common.DialogUtils, and common.ui.helpers.ActivityStarter. These names make long lines harder to read and do not match the import style used elsewhere in the same files. I want these references to use ordinary imports and short names, with no change in behaviour: the referral-code check, the profile update, the loading dialog and sign-out must all work exactly as they do now.

Today SettingsFragment uses a mix of styles. Some types are imported normally, such as Task, DocumentSnapshot, FirebaseAuth and HashMap. Others are written out in full at the point of use. The loading dialog in the referral flow is built through shared.tools.common.DialogUtils.makeTransparentLoadingDialog. The Firestore lookup in verifyReferralCode attaches an anonymous com.google.android.gms.tasks.OnCompleteListener<DocumentSnapshot>. The profile update registers fully qualified OnSuccessListener and OnFailureListener instances. The sign-out confirmation then calls common.ui.helpers.ActivityStarter.start to open SplashScreen.

Nothing is functionally wrong here. The problem is only that the code is hard to read. The Firestore chain in verifyReferralCode is already a very long single line, and the qualified listener name makes it longer. Other files in the project have the same pattern: LoginFragment, MainCommande and PaysScreenChange inline androidx.appcompat.app.AlertDialog, android.content.DialogInterface, DateUtils and DialogUtils in the same way. So this is a cleanup that should run across those files consistently.

The approach is mechanical. For each fully qualified reference, I add an import and shorten the use site to the simple name. I considered only replacing the anonymous listeners with lambdas, which would also shorten the lines, but that changes more than needed and mixes two kinds of cleanup. Keeping the anonymous classes means the callbacks and their bodies stay exactly as they are. I also leave the imports roughly grouped where they already sit rather than reordering the whole import block, so the change stays small and easy to review.

The main risk is a name clash. An imported simple name must not shadow another type with the same simple name already used in the file. I need to check that nothing else in SettingsFragment is called DialogUtils, ActivityStarter or OnCompleteListener, and that no nested or same-package class would win resolution over the new imports. In the other files, the DialogInterface and AlertDialog imports need the same check. This matters especially where android.app dialog classes are already in use: MainCommande imports android.app.DatePickerDialog and TimePickerDialog, but those don't collide. I also need to avoid adding imports that end up unused.

No behaviour is meant to change, so the test is simply that the project compiles and the existing flows behave the same. In the referral flow, an empty code still shows its toast. A valid code still shows the loading dialog, updates the user document, and then finishes the activity. On failure, the dialog is still dismissed. Sign-out still clears the "online_user" prefs and then starts SplashScreen. A quick manual pass over login, order editing and the country change will check that the other touched screens still resolve the same classes.